The lifecycle tracker announces foreground and background changes by posting "app_front_change" through a project-specific event bus wrapper. It should post directly on the standard greenrobot EventBus default instance, so subscribers registered there get the notification and the tracker no longer depends on the wrapper.

Right now reportBackground and reportForeground in AppLifecycleTracker both call EventBusManager.getInstance().post("app_front_change"), and that import is the only tie to the events package. To drop the wrapper I switch both calls to EventBus.getDefault().post with the same string and import org.greenrobot.eventbus.EventBus. Posting on the default instance is the plainest choice; building a separate bus here would split subscribers again. The payload remains a bare String, and both paths post the same value, so receivers still cannot tell foreground from background by the event itself, which this work leaves as it is.

Whether EventBusManager was already backed by the default bus still needs a look. If it kept its own instance, listeners registered through it would stop receiving this event, so I need to check who subscribes to String events and where they register. A test should confirm that a subscriber on EventBus.getDefault() receives "app_front_change" when the app moves to the background and when it returns to the foreground.